The "block a range of numbers" screen has fallen behind the shared phone-number code. It still uses the old parsed-number type returned by the number info cache, the old location of the dialpad text styler, and the formatter's old formatting call. Other screens, such as the call card and the new premium, caller-name and blocking helpers, already use the multiservice PhoneNumber type. This screen should work with the current shared API so the build stays consistent. What the user sees should not change: range preview, validation and saving should behave exactly as they do now.

Today the activity gets a ParsedNumber from NumberInfoCache.parseNumber in two places. One is when it builds the range from the starting number, where it calls getNumber() and checks whether it has more than four characters, so that there is a prefix before the last four. The other is validateRange, which parses both the start number and the end number. The end number is the preview prefix followed by the four typed digits. Elsewhere in the code, parseNumber results are now handled as app.remote.multiservice.PhoneNumber, for example in the premium client, the caller-name presenter and the block task. The dialpad styler is now imported from tools, not dialpad, and PhoneNumberFormatter's method is called formatNumber. So this screen's old imports and calls are now the odd ones out.

I plan a direct replacement, with no adapter or wrapper. I will swap the imports, change the local variable types to PhoneNumber, and switch the international formatting call to formatNumber. The logic stays the same. The parse still uses the cache's country ISO, the isValidNumber check still comes first, the length >= 5 check and stripLastFourDigits stay, and the blocked-range checks against BlockedNumberCache stay. Keeping one number type from the cache avoids converting between two types at each call site.

There is a naming clash to watch. The libphonenumber type is already used here as Phonenumber.PhoneNumber through its outer class, so importing the multiservice PhoneNumber by its simple name should not conflict. I still need to confirm that each simple-name use refers to the intended type. I also need to check that the new type still offers getNumber() with the same normalized string. If the string differed, the prefix and last-four handling would change. formatNumber should also give the same INTERNATIONAL output that format did. A test should fix the preview prefix produced for a valid national number. It should also check that validateRange still rejects ranges whose start or end is already cached as blocked.